When a user deletes several of their comments in quick succession, the list can remove the wrong row. It can also report a failure against the wrong row. Each delete result should refer to the comment the user actually asked to delete, even when earlier deletes are still in flight. Without that, the list drifts out of sync with the server and shows comments that are already gone.

Today the interactor stores req.index in a single field, deleteCommentIndex, each time deleteComment is called. Both onCommentDeleteSuccess and onCommentDeleteFailed read that field. So if two deletes are outstanding, whichever reply arrives first reports the index of the most recent call, not its own. The presenter makes this worse: it builds one DeleteMyCommentReq in its constructor and overwrites cardNo, commentId and index on every deleteComment. Even if I read the index back from the request, the values would already be clobbered. The fix has to happen in both places. The presenter needs a fresh DeleteMyCommentReq per delete. The interactor needs to take the index from the request that produced the response, via request.getRequestOption() cast to DeleteMyCommentReq, in both the failure and success branches. Then the shared field can go.

Keeping the field and queueing deletes would also work, but it serialises user actions for no reason. Carrying the index on the request already ties each reply to its row. I should check that getRequestOption() really returns the same object that was passed to performHttp. The cast is probably only valid in the deleteCommentByMember branches, which is where it is used. An open question remains: positions shift once an earlier row is removed, so a stale index could still point at a neighbour. That needs a look in the presenter or view. A test should fire two deletes, complete them in reverse order, and assert each callback reports its own index. The same should hold for a failure.